The lambda classes still return the unit value as `Unit.a`, an unclear name that doesn't match Kotlin's standard `Unit.INSTANCE`. That makes them harder to read and may keep them from compiling against the real Kotlin stdlib. The request-language list builder and the other lambdas should return `Unit.INSTANCE` instead.

`RequestLanguageListBuilder.invoke` fills the lazy list scope with indexed items built from `list`, keyed by `itemKey`, and drawn with `primaryState`, `secondaryState` and `onItemClick`. It then returns `Unit.a`. The same `return Unit.a` ends many other `Function0`–`Function6` lambdas: composable content blocks, placement blocks and change handlers. So the fix is one consistent rename across all of them, not a change to this class alone. Pointing to the standard `Unit.INSTANCE` field keeps each return type-correct against the normal Kotlin runtime. Keeping a local alias for `a` would spread the unclear name rather than remove it.

Nothing else in the method changes. The `lazyListScope.a(...)` call and its closures stay as they are. I'll search the project for any remaining `Unit.a` so none is missed. A compile of the whole module is the real test, plus a check that each `invoke` still returns the unit value.